When memory runs out during 3D rendering, the game shows "GRender : No more memory.Try again later..." and retries. When it loads a sound-effect track, it opens a resource stream and never closes it. Both leak resources, and on a constrained device that can make later failures worse. Release them properly.

In the render path, the OutOfMemoryError handler draws the message and sleeps for 5000 ms. It does this without calling this.game.graphics3D.release(graphics), so the 3D context is probably still bound to the Graphics when we retry. I'll release it right after drawing the message, before the sleep. I need to check that releasing here can't happen twice if the normal path also releases. Probably a finally block elsewhere doesn't already cover it, but that needs a look.

In the sfx loading branch, getResourceAsStream is called and its result is thrown away. The stream may just be probing that the resource exists, and the MidiPlayer reopens the path by itself. So I'll keep the probe, hold the stream, and close it only when it is non-null, since a missing resource gives null. The close can throw IOException, so I need to confirm the enclosing method already handles that. A test would check that the tracks still load and that the OOM retry path releases the context.